Calling getParameters() or getProfileSteps() on a JMX profile fails with a ClassCastException whenever the values were set through the setters. The setters store a CompositeData array, but the getters treat it as an IJMXParameter or IJMXProfileEntry array. The getters should return correctly typed arrays for data that went through the setters, and null when nothing is set.

Right now getParameters() and getProfileSteps() in JMXProfile cast whatever get(PARAMETERS) or get(PROFILE_STEPS) returns straight to IJMXParameter[] or IJMXProfileEntry[]. An array cast in Java checks the array's runtime component type, not the types of its elements. A CompositeData[] coming from the setter therefore fails the cast even when every element implements the interface. The existing comments already point at this.

I plan to read the stored value as Object[] and copy it with Arrays.copyOf into an array of the requested type. That is a single call that checks each element as it is stored. If the value is null, the getter returns null instead of throwing. One alternative is to change the setters so they store typed arrays, but they work with CompositeData and probably feed open-type handling, so I'll leave them alone.

The trade-offs are that each call now allocates a fresh copy, and an element that does not implement the interface throws ArrayStoreException. JMXServer, JMXAdapter and JMXGroup have the same getParameters cast, so they need the same fix. A test should pin down that a value set through the setter comes back typed with the same elements, and that an unset value returns null.